The update-settings screen's top bar still draws its back arrow and its title through the old material icon and text helpers, and it looks up strings through the Android string-resource call directly. Other settings and dashboard screens are being moved onto the app's shared compose component layer and its string lookup. This screen should match them. The visible result must stay the same: a back arrow whose content description is the "back" string, a title reading the update-settings title, and a back button that still triggers the same navigation action.

Right now the wrapper lambda has two branches. In one, it builds an IconButton around a remembered composable that calls IconKt.icon with the auto-mirrored ArrowBack vector and StringResources_androidKt.stringResource(R.string.back, composer, 0). In the other, it passes AppBars.topAppBar a title lambda that calls TextKt.text with the update_settings_title string. Neither call is broken on its own. The need is consistency: sibling files such as SettingsContent, ActionButtons and ContentSlot are switching to Icon2.Icon, Image.text and resources.StringResources.stringResource, and this screen should follow.

The new entry points are not drop-in. StringResources.stringResource takes only the id and the composer, with no trailing changed int. Icon2.Icon puts the composer before the changed flags and the defaults mask, so the argument order becomes image, description, null, 0L, composer, 0, 12. Image.text takes the composer right after the style slot, followed by two zeros and then the defaults mask. The mask values must carry over exactly: 12 for the icon and 65534 for the title. If a mask or the composer position slips, an optional parameter such as the modifier or the colour stops defaulting, or the call fails outright. I am keeping the same group keys, the 54 flags on rememberComposableLambda, and the 196608 and 30 on IconButton, so that recomposition and skipping behave as before.

I am swapping the imports from material.IconKt and TextKt to app.ui.compose2.Icon2 and Image, and adding resources.StringResources. I still need to check whether StringResources_androidKt has any other use in this file before I drop it. A test should assert that the back icon's content description is the "back" string, that the top bar shows the update-settings title, and that tapping the button still calls the model's navigation action.